EpisodeDownloadStore does not line up with the current project. Its user-prefs and AppUtils imports point at the wrong packages. Its `runOnExecutor` wraps the block in a helper task with an unexplained mode argument. The store should build against the real prefs and utilities. `runOnExecutor` should simply run the block on the store's executor and hand back its result.

Right now the store imports `UserPrefs` from `app.prefs` and `AppUtils` from `app.util4`. The prefs type the code relies on probably lives in `history.Prefs` now. Aliasing that import as `UserPrefs` keeps every call site in the file unchanged. `AppUtils` should come from `app.util3` here, while the presenter moves the other way. I still need to check that the members this file calls exist on those classes. `runOnExecutor` builds a `ProcessReaderTask(block, 1)`, and what that `1` selects is unclear.

All I need is a task whose call result is `block()`. A plain `java.util.concurrent.Callable` wrapping the lambda does exactly that with no extra mode. `submit(...).get()` still blocks the caller. The KDoc warning about calling from inside the single executor thread still applies, since a nested call would wait on itself. The `ProcessReaderTask` import may still be used elsewhere in the file, so I should check before dropping it. A test should pin that `runOnExecutor` returns the block's value, including null. It should also check that an exception thrown by the block surfaces through `get()` as an `ExecutionException`.